The Media class keeps its playing music tracks in a raw, untyped Array. So the mute and unmute loops have to cast each element back to Music, and the compiler raises raw-type warnings. This matches the untyped Array usage elsewhere in the project. The collection should carry its element type so these loops are type-checked and need no casts.

Today the musics field is a raw Array. setMusicOff and setMusicOn walk it as Object and cast each element to Music before setting the volume to 0 or 1. Nothing stops a non-Music value from going into that list, and the cast would only fail when a mute toggle runs. The fix is to declare the field as Array<Music>, so the enhanced for loops can iterate Music directly. Behaviour stays the same: muting sets the isMusicMuted flag and sets every tracked track's volume to 0, and unmuting sets it back to 1.

This belongs with the other generics work in the project. Data.getJewels and saveLevelData become Array<Integer>, and setupConversation becomes Array<Helper.Conversation> in Level and its subclasses. Wherever playMusic adds to musics needs a look to confirm it only adds Music. There is no runtime change to test beyond a clean compile and the mute toggles still reaching every playing track.